The banner bounds used to draw the status bar are kept in fields named left/top/right/bottom, but they really hold an offset and a size. In some layouts "top" is 240 and "bottom" is 120. The bounds should be stored as position plus width and height, so the values passed to the status bar draw call say what they mean.

Today WordBoard picks one of four branches from the screen ratio. Each branch resets statusBar and fills bannerBounds with left 0, top 0, 120 or 240, right 560 and bottom 120. GameScreen then passes those four fields straight into statusBar.draw after the text position. Read as a rectangle, the branches with top 240 or 120 and bottom 120 are empty or inverted. So the numbers are clearly a vertical offset, probably into the banner image, plus a fixed 560 by 120 size. The names are what's wrong, not the values.

I could keep the rectangle type and store right = left + width, but then the draw call would need to subtract the corners back out. That adds arithmetic to fix what is only a naming problem. So I'll give bannerBounds a type with x, y, width and height. I'll keep the numbers in every ratio branch exactly as they are, so drawing doesn't change. The declaration of bannerBounds in WordBoard has to change too, and any other reader of those fields still needs a look. A test should check that for each ratio band the draw call receives 0, the branch's y, 560 and 120.